Several names in the video grid screen and the code around it say something other than what they hold, which makes the code hard to read and easy to misuse. The adapter's square cell dimension is stored in a field called `position`. The cursor index for the `_ID` column is called as if it were a date column. Video files are treated as images, and one local name has a typo. The recent-item record calls its id "time" and its duration "album". Rename these so each name matches its meaning, with no change in behaviour.

Right now, when the orientation changes, `MyVideoActivity` writes the width divided by 3 or 5 into `adapter.position`. `VideoGridAdapter` reads that inherited field from `BaseListAdapter` as both the width and the height of the thumbnail. So the field is a cell size, and calling it `position` next to `getView`'s own position argument invites mistakes. In the loading loop, `dateModifiedIndex` reads the `_ID` column, and a comment has to warn about that. The file built from the path is called `imgFile`, and its absolute path is stored in `fileNmae`. `openTrimmer` takes a parameter named `imagePath`. `RecentItem` gets the media store id and the formatted duration, but stores them as `time` and `album`, and the adapter shows `item.album` as the duration text.

I could add more comments, but the existing ones already exist only to make up for the bad names. Renaming removes that need. So the base field becomes `cellSize`, the index becomes `idIndex`, and the file variables become `videoFile` and `fileName`. I'll drop the redundant `(String)` cast on `path`, rename the parameter to `videoPath`, and rename the `RecentItem` fields to `id` and `duration`, updating its constructor, Javadoc and parcel code. While I'm at it I'll fix similar names elsewhere: `retriver`, `file_pathS`, `unusedList`, and the playlist-name locals in `PlaylistAdapter`.

Renaming the public field on `BaseListAdapter` means every subclass and caller that touches `position` has to move to `cellSize`. I still need to search the project for other adapters that extend it. Any other code that reads `RecentItem.time` or `.album` needs the same check. In `RecentItem`, the write order and the read order stay the same: one long, then three strings. That keeps parcels compatible, as long as I rename fields and don't reorder them.

Since nothing should behave differently, tests should check sameness. Grid thumbnails should still be square, sized to a third of the screen width in portrait and a fifth otherwise. A `RecentItem` sent through a Parcel should come back with the same id, title, path and duration. Each grid cell should still show the duration string it showed before.